In the discovery search screen, scrolling to load more results sends whatever text is in the search box at that moment. If the user searches, then edits the box without searching again and scrolls down, the new pages come from a different query and get appended to the old results. Every later page should keep using the keyword of the search that produced the list.

Today the load-more listener in SearchDiscoveryActivity calls loadDiscovery(false, mETSearch.text.toString().trim()). The only thing tying later pages to the first one is an old comment saying the search box must still hold the current keyword, and nothing enforces that. A refresh sets pageIndex to 1 and records the keyword in the search history. Each load-more raises pageIndex. So once the user types in the box, paging carries on with the new text at page 2, 3 and so on, mixing results from two queries in one list.

I'll store the keyword in a field on the refresh branch, next to where pageIndex is reset to 1, and have the load-more listener pass that field. I'll also rewrite the comment so it no longer depends on the box. The sibling search screens for activities and children have the same flaw, so they get the same fix. Before any refresh the field is empty, but load-more is disabled during refresh and only runs after a list exists. A test should search one keyword, change the box text without searching, trigger load-more, and check that the request still uses the original keyword.